The response reader's error check has a misleading name. Every call in the SOAP sync client that validates a server reply calls `readHeader()`, but that method does not read or return any header. It looks for an Error/Message element in the response and throws a `SoapFault` when one is present. Someone reading the client code could easily think the call is optional parsing and drop it, or put data-reading code before it. The method's name should say that it raises the server's error when there is one, and every caller in the sync client should use that name. Behaviour must not change.

In `SoapResponseReader`, the method `readHeader()` reads `child("Error").child("Message").asString()` and, if the message is not null, throws it as a `SoapFault`. Its doc comment already says it throws the host's Error.Message if there is one. The name points to something else: reading a header, maybe with a side effect or a return value. In `SoapSyncClient` it is called right after each reader is built, before anything like `child("RequestedObject")` is read. That covers the chunk-count lookup, content creation, `WriteChunkData`, the notebook, section and page listings, and one call whose result is ignored. At each of those places the call is only a guard, and the name hides that.

I am renaming the method to `throwIfError()` and updating every caller. I considered leaving `readHeader()` as a deprecated alias. That would keep both names in use for no benefit. As far as I know this is internal client code, so a straight rename is cleaner. I am not changing the method's logic, its `throws SoapFault` declaration, or the order of calls at any site. Each guard still runs before the payload is read, so a server error still shows up as a `SoapFault` instead of a failure deeper in parsing, for example while reading "ChunksCount".

There are seven call sites in this client. One is a bare `new SoapResponseReader(response).throwIfError()` inside the `WriteChunkData` branch, which runs only when the response is non-null. The rest call it on a named `responseReader`. The null checks around them stay as they are: some paths throw a `SyncException` on a null response, and others just skip the check. Once this is done I still need to search the rest of the project for other callers of `readHeader()`, such as other clients or tests, because anything missed will stop compiling.

Since this is a pure rename, the existing tests, once updated to the new name, should be enough. A useful test would pin down three things. A response with Error/Message set makes `throwIfError()` throw a `SoapFault` carrying that message. A response without it returns normally. At least one client call, such as the notebook listing, turns a server error into a `SoapFault` before it tries to read `RequestedObject`.